Several identifiers across the statistics code are misspelled or badly cased. Examples are the shared `datadDateStr` field and its Javadoc mention in the EleStatic base class, `datadTime`, the loop variable `partitio` and a local named `Elementsql`. They make the code harder to read and search. Rename them to the correct spellings without changing any behaviour.

The abstract EleStatic class declares a protected field `datadDateStr`. It is filled only in the data constructor, from `c_datatime` via `ID_DATE_FORMAT`, and the class Javadoc repeats the typo. The subclasses NatEleStatic and RegEleStatic read this field directly to build result ids as station plus date string plus category. Renaming it to `dataDateStr` therefore has to happen in the base class, in its Javadoc and in both subclasses together, or they stop compiling. Any other subclass or reader of the protected field probably needs a look too. I am not adding an accessor, because the subclasses already use the field directly and a plain rename keeps the change mechanical.

While I'm at it I fix the same kind of slip in nearby code. That means `datadTime` in NatHourlyTransformer, `partitio` in TablePartitionService, and `Elementsql`, a local that starts with a capital letter, in HourlyCount, which becomes `elementSql`. None of these change any logic. The ids come out as before, so a test should check that an id string such as v01000 + "20150301080000" + "TEMP" is still formed the same way.